The Persian date picker in this activity's health insurance details screen is set up through single-letter members such as b, c, j, k, h, e, u, v and d, and is opened with b(). Nobody can tell from this code which setting is the confirm text, the year bounds or the listener. The picker setup should use the library's descriptive members, matching the other insurance and profile screens. The picker's look and behaviour must not change.

Today pickerShow builds an ir.hamsaa.persiandatepicker.PersianDatePickerDialog and sets several things through opaque single-letter members. It sets the confirm, cancel and today texts and the today-button flag. It sets a blue action colour and three text sizes of 14, and calls a(1365, 12, 29) for the preset date. It sets 1300 and -1 as year bounds, a title type of 1, the bottom-sheet flag, the static typeface, and the DateSelectedListener. It finally calls b() to show the picker. Note that the same letter b is both a string member and the show method. I plan to move each access to its descriptive counterpart: positiveButtonString, negativeButtonString, todayButtonString, todayButtonVisible, actionTextColor, actionTextSize, negativeTextSize, setDefaultDate, minYear, maxYear, titleType, showInBottomSheet, typeface, dateSelectedListener and show(). Every value stays exactly as it is.

The members t, p, q and o have no clear counterpart whose meaning I can confirm, so I leave them alone rather than guess. CoronaInsurance, ThirdPartyInsurer, FireInsurer, CompleteProfile and UserProfile need the same mapping so the project still compiles as a whole. In ThirdPartyInsurerDetailsActivity the value given to the max-year member is Color.WHITE rather than -1, which deserves a separate look. A manual or UI test should confirm several things. The picker opens in a bottom sheet preset to 1365/12/29. The confirm, cancel and today labels read as before, the chosen typeface is applied, and selecting a date still reaches onDateSelected.